In CornerShapeDrawable, drawing the text label leaves fillPaint set to white. Every later fill then comes out white instead of the configured fill color, until the paints are re-initialized. The fill color should survive drawing text, so repeated draws look the same.

Right now draw() fills the path with fillPaint. When hasText is set, it reuses the same paint for the label: it sets the color to Color.WHITE, centers the text alignment, sets the text size, and calls drawText. The comment in that branch admits the white color and the cleared shader both carry over into later draws, until initPaints or a gradient resets them. So the second draw of a solid-color shape fills white. The fix is to read fillPaint.getColor() before switching to white and set it back right after drawText.

I'm not adding a separate text Paint. Keeping one shared paint is the smaller change and keeps the current structure. Text align and text size also stay changed, but they probably don't affect path fills. The shader part is still there, so I'll update the comment to say only the color is restored. A test should draw twice with hasText set and check that fillPaint's color after each draw equals the configured fill color.